The CashbackPresenter constructor registers its three subscriptions through an unclear single-letter method on the disposables container. The code should use the container's readable `add` call instead, so the subscription setup is easier to follow and matches normal usage. Behaviour must stay the same.

In `init`, the presenter subscribes to `splashScreenFinishedEvents`, `configs.observePools()` and `configs.observeEvents()` through the `l0` helper. Each resulting handle goes into `disposables` through a method called `a`. That name says nothing about what it does. Judging by how it is used, it probably adds the subscription to a composite so that everything is disposed together later. I want to call the equivalent `add` on the same container instead. The lambdas forwarding to `onSplashScreenFinished`, `onConfigUpdated` and `onEnvInfoChanged` stay exactly as they are, and so does the order of registration.

I am not renaming `l0` here. It is equally unclear, but it is a separate concern, and the goal is only the registration call. I still need to check that the type of `disposables` really exposes `add` with the same semantics as `a`. Other call sites using `a` probably need the same treatment. A test should confirm that after construction, disposing `disposables` stops all three subscriptions from delivering events.